Several getter methods in the base activity store a value in a local variable only to return it on the next line. This affects the saved city ID and city name, the user name, the contact phone, the help flag, the progress-dialog helpers and the IMEI lookup. The extra locals add noise, and static analysis flags them. In one getter the local even carries a misleading name: the phone getter calls its value a user name. I want these getters to read cleanly, with each one returning its value directly. Behaviour, defaults and the public method signatures must not change.

Right now getAddressId, getAddressName, getUserName, getPhone, IsHelp, both showDialog overloads and getPhoneImei each put a value in a local and then return that local unchanged. These values come from userInfo or help preferences, from ProgressDialog.showDialog, or from TelephonyManager.getDeviceId. The locals do nothing. getPhone is the worst case: it reads PHONE with the default "4001234567" but names the result userName. That is exactly the kind of copy-paste naming slip that makes a reader doubt which key is being read.

The fix is to return each expression directly. I could instead rename the misleading local and keep the pattern. But nothing in any of these methods needs an intermediate: no null check, no logging, no transformation. Inlining removes the naming problem entirely rather than moving it around. The preference keys and defaults stay exactly as they are: "0001803", "长沙市", the empty string for USER_NAME, "4001234567" for PHONE, and false for IS_HELP. getPhoneImei still fetches the TelephonyManager through getSystemService first. Only the trailing local goes. Return types and signatures are unchanged, so subclasses and callers are probably unaffected, though a quick search for overrides would confirm it. In the same spirit, SelectAdapter's tv_city field names a view that shows any list text. I'm renaming it tv_text, with no behaviour change.

There are no edge cases beyond those already present. A null from getDeviceId still passes straight through, as before. A test, or simply comparing behaviour, should pin down that each getter still returns the stored value when one is set and the same default when it is not. It should also check that IsHelp still defaults to false.